The telephony binder interface's stub and proxy are hard to read and maintain. The default-fallback setter is named setDefaultImpl2, yet its own error message refers to setDefaultImpl(), which confuses callers. The interface descriptor string is repeated in many places, and the transaction codes are bare numbers whose meaning must be guessed. Parameters and parcels have names like i, parcel2 and obtain2. I want the setter callable as setDefaultImpl and the class readable at a glance, with wire behaviour unchanged, so that any later edit cannot quietly break the protocol between the two sides.

Today the Stub and its Proxy spell out "com.android.internal.telephony.ITelephony" in full in the constructor, in asInterface, in every enforceInterface and writeInterfaceToken call, in getInterfaceDescriptor, and in the reply to the interface query. onTransact dispatches on the raw integers 1 and 2 and on 1598968902, which is the framework's interface-transaction code. The Proxy methods use the same 1 and 2 in their transact calls. Nothing ties the proxy's numbers to the stub's numbers except that both happen to be written the same way. A typo in either the string or a code would produce a mismatch that only shows up at runtime as a refused token or an unhandled call.

The setter naming is the one part that is visible to users. setDefaultImpl2 throws IllegalStateException with the message "setDefaultImpl() called twice", so the name in the message and the real method name disagree. Renaming the method to setDefaultImpl fixes that. It also fits the same tidy-up elsewhere, where Logger2.debug2 becomes debug. Every caller of setDefaultImpl2 has to move to the new name. I still need to search the project for those call sites, because a missed one breaks the build.

I could add a small private helper to wrap the repeated obtain, write, transact and recycle sequence. But the two proxy methods differ only in their arguments and transaction code, and that would add structure without adding clarity. Named constants fit better: one descriptor constant on Stub, TRANSACTION_callRemote and TRANSACTION_callRemoteWithArgs, and the platform's INTERFACE_TRANSACTION in place of the magic number. The proxy then refers to Stub.DESCRIPTOR and the Stub.TRANSACTION_ constants, so both sides share one source. I still need to check whether DESCRIPTOR and the two transaction constants are already declared in this class. If they are not, I declare them on Stub with exactly the current values: the same descriptor string, 1 and 2.

The rest is renaming. onTransact's parameters become code, data, reply and flags, and the proxy's parcels become data and reply. In the proxy I return reply.readString() directly instead of going through a temporary, which gives the same result. The finally blocks still recycle reply and then data, so the order stays as it is. The branch structure of onTransact stays the same. Code 1 is handled in the else branch, code 2 in the nested branch, and the interface query writes the descriptor and returns true. Anything else goes to super.onTransact.

The edge cases I have to protect are in the fallback logic, and none of them may change. setDefaultImpl still throws if a fallback is already set, and still refuses null by returning false. A proxy call still goes to the fallback only when transact returns false and a fallback exists. Otherwise readException runs before the result is read. callRemoteWithArgs must keep writing two strings and then the int, in the order the stub reads them. A renamed constant with a wrong value, or a reordered write, would be the realistic regression here.

A test should run a call through a Proxy backed by a local Stub for both methods and check that the strings and the int arrive intact. It should check that the interface query returns the descriptor, and that asInterface on the stub's own binder returns the local object. It should check that an unknown code falls through to super. Finally, it should check that setDefaultImpl returns false for null, succeeds once, and then throws with the existing message.